When the server answers an API call with an error body that is not JSON, such as a plain HTML error page, the exception handler fails instead of reporting anything. The callback should still receive the usual fallback error, carrying the response's HTTP code, so the app can show something meaningful.

Today the handler reads the error body and, if it is non-empty, calls JsonParser.parseString on it before the try block. That try already catches the cases where "errors" is missing, is not an array, or is empty, and routes them to the fallback error. But a body that is not JSON, like an HTML gateway page, makes parseString throw outside the try, so the fallback never runs and the callback is never invoked.

The smallest fix is to move the parse inside the existing try and widen its comment to cover a non-JSON body. That reuses the fallback path instead of adding a separate check or catch. I still need to confirm that the catch clause is broad enough to cover the exception parseString throws. A test should feed a 502 response with a text/html body and assert that the callback is called exactly once, with the fallback code -135 and HTTP code 502.